Uploading a String body through the AmazonS3Impl putObject overload that takes content and metadata encodes the text with the JVM's default charset. Non-ASCII text, such as Chinese, can then be stored garbled on hosts whose default charset is not UTF-8. Stored bytes should always be UTF-8, on every platform.

Right now putObject(bucketName, key, String content, ObjectMetadata) calls content.getBytes() with no charset and wraps the result in a ByteArrayInputStream for the stream overload. The bytes therefore depend on the platform default charset. The same text can upload as different bytes on different servers, and readers that expect UTF-8 get mojibake. I pass Charset.forName("UTF-8") explicitly. I prefer that to getBytes("UTF-8") because it throws no checked UnsupportedEncodingException, and it matches the style used elsewhere in this cleanup. Any content-length derived from the stream probably follows the byte array, so it should be checked that metadata still agrees with the UTF-8 length.

The same default-charset habit exists in related code. Pfop's saveas encoding and decoding, the response reader in ResponseHandler, and the PutObjectMVSResponseHandler round trip all need explicit UTF-8 too. A test should upload a string with multi-byte characters and assert that the stored bytes equal its UTF-8 encoding. It should hold regardless of the default charset.